Several utility methods in CacheUtils assign a value to a local variable and then immediately return it. The extra temporaries add noise and trigger static-analysis warnings. These spots should be tidied so each method returns its expression directly, with behaviour unchanged.

In CacheUtils, the file-reading method builds a String from the byte buffer using "UTF-8", stores it in dateString, and returns that local. minutesBetween computes the elapsed minutes into result and returns it. Neither local is reused, logged, or changed before the return, so each one is just a redundant step. The sibling classes get the same cleanup: the meta-data channel lookup in AppUtils, getNow, and the success check in BiUploader.

Returning the expression inline keeps the same evaluation order and the same exception paths. If new String throws, the catch that calls Logger.reportException still handles it. The int cast and the division by 60 * 1000 in minutesBetween stay exactly as they are, so negative results and truncation do not change. I am not fixing anything else around these spots, such as how the stream is read. A test should confirm that minutesBetween returns 2 for 150000 ms and a negative value when endTime is before beginTime, and that reading a UTF-8 file returns its contents unchanged.